Tapping Home in the tower game while a released jelly is still falling does not leave the game cleanly. The game's drop, camera and tap-lock work that is already scheduled can still run after the module is gone, or under the loading screen. The game's own cleanup is also skipped, so the tutorial is not reset for the next visit. Leaving mid-play should show the map with no game work running afterwards, and the tutorial should start fresh on return.

Today AppModuleWrapper.dispose tears the module down by hand. It disposes the state manager and the assets holder directly and never calls the module's App.dispose, so whatever the game resets there, such as the tutorial flag, stays set. It also does nothing about Timer tasks that are still pending, like the drop and camera tasks and the tap lock's. Those can fire against freed states. MegaApp.render keeps rendering the current module even while the loading screen is up. My plan is to clear Timer.instance() right away. Then I post a runnable that calls app.dispose on the next render pass and clears the timer again, so anything already queued runs first and anything newly scheduled is dropped. MegaApp.render should skip the module while loadingScreen has states, and MegaApp.dispose should call module.app.dispose directly when the module is initialized. That path probably can't rely on a posted runnable at shutdown. Because App.dispose may now dispose the batch, MapApp has to null its batch first, since the batch belongs to the host.

The test plays until the tutorial completes. It taps, then simulates a touch at 30,30, which is probably where the Home button sits, and waits until HostHarness::mapShown holds. It then lets 1.5 seconds of frames run so leftover tasks would fire, and asserts that TutorialSystem.isTutorialComplete() is false again. Reopening WIEZA afterwards checks that a fresh visit starts cleanly.